The homework test flow is flaky. In the submit step, the test types the answer and presses submit before the page has loaded the task's details. The late answer then closes the submit's progress dialog and cancels the submit. Choosing a role has the same problem: the role page closes a second later and can close a dialog the next step opened. The tests should act only once each page has settled, as a real user would.

Right now the test opens HomeWorkSubmitAty from the list row, fills edt_content straight away, and clicks btn_sure. Loading the task's details ends by closing whatever progress dialog is showing. If that answer arrives after the click, it closes the submit's dialog, and closing that dialog cancels the submit, so the "提交成功" toast probably never comes. The page has no public signal that it is ready. This task asks for no media, so the only visible effect of the load is the private `tip` hint changing from the empty string. I read that field by reflection and poll with waitUntil until it is no longer "". A fixed sleep would be racy, and changing the activity is out of scope here. An IllegalAccessException becomes an AssertionError, because the lambda cannot throw checked exceptions.

chooseRole has the same race. After the click, SelectRoleAct closes about a second later and closes any progress dialog showing at that moment. Any step run right after it can lose its dialog. I keep a reference to the activity and wait until a::isFinishing is true. Because waitUntil needs it, chooseRole now declares throws Exception, and its callers probably already allow that. The test should pin down that the submit toast appears reliably.